Logging is spread across several separate LogUtil classes: one from the Feasy wifi library in the BLE central code, and one from the base library in the label views. All app logging should go through one logger owned by the app, so it can be controlled in one place.

In FscBleCentralApiImp, logObject sends each message to com.brinovia.feasywifi.library.utils.LogUtil.i under logTag. The ezlabel widgets and impact views send their errors to com.library.base.util.LogUtil.e. So the app's log output depends on two external utilities with separate switches. I am moving all of these calls to the app-owned XLabelLogUtil in com.lanlatra.ezlabel.util. I am not wrapping each call site in its own check, because a single class gives one point of control and the calls stay the same shape: swap the import and the class name, keep the same i/e method and arguments.

XLabelLogUtil must expose i(String, String) and e(String, String), matching the signatures used now. In ExcelSXUtil, which already sits in that package, I drop the old import without adding a new one. The Feasy Utils import stays, since other code probably still uses it. A test should check that logObject and the catch blocks still emit with the same tag and message through the new logger.